Meeting controls and view controls have no shared, ready-made way to get work onto the main thread. Callbacks often arrive on background threads and then touch views. Both base classes should offer one common main-thread handler and a simple way to run UI work from any thread.

Today BaseControl only holds the Meeting and gives out the app context. A subclass that receives a state callback off the main thread has to make its own Handler or find some other route to the UI thread. That probably leads to many scattered handlers and to view work that sometimes runs on the wrong thread. I plan to keep one static Handler on the main Looper in BaseControl and expose it through mH(). BaseViewControl reuses that same static instance rather than creating its own, so both share a single object and there is one place to reason about.

I will also add runOnUiThread. It runs the task at once when the current Looper is the main one, and posts it otherwise. The inline path matters because callers already on the main thread should not pick up a frame of delay or a change in order.

BaseViewControl also gains gotoFloatWindow, which hands off to its present. That needs a look to confirm the present really offers that method. A test should check that runOnUiThread runs synchronously on the main thread and posts when called from a worker thread.